On the Me tab, tapping the "share" entry crashes the app when the share info for the app never arrived, for example because the server has no share card for the app and the share request fails. Instead of a crash, the tap should simply do nothing and leave the user on the main screen. The share entry's test coverage should also include this case, alongside the existing room-sharing and coupon checks.

In MeFragment's click handler, the fragment_me_layout_share case reads this.shareInfo.getUrl() and starts a web intent for NewsDetailActivity. shareInfo is probably filled in only when the share-app request succeeds. If that request fails, the field stays null, and tapping the entry throws a NullPointerException. The fix is to leave the switch case early when shareInfo is null, so that nothing is started. I could show a toast or retry the request instead, but the smallest change that matches the wanted behaviour is to ignore the tap. Any retry or message would need product input.

The test goes into ShareH5Test, and the class comment widens to mention sharing the app as well as a room. To simulate the missing card, I remove the "app" entry from the backend store's "share" object. Then I open the drawer into MainActivity for user 10001 and wait until the backend log shows a request ending in /shareapp.ashx. That proves the fetch was attempted rather than never being sent. I let the looper run briefly so that the failed response is processed, then click the share entry and assert that the current activity is still the same MainActivity. The removed card goes back into the store in a finally block so that other tests sharing the backend state are not affected.

An edge case to watch is a tap before the request finishes. It takes the same null path, which is fine.